The shareholder election type has no end-to-end test. When an organiser picks it on the create-poll screen, adds a checker and a scrutinizer, and then adds a question, the poll saved on the backend should carry the shareholder preset. That means shareholder, audit-trail and vote-record are all on. The poll is not public. Results appear only after the poll closes. Additional roles are enabled. The poll closes three days after it is posted. The question should also be flagged as AGM. Without a test, a regression in any of these could ship unnoticed for real AGM polls.

The existing tests in this class drive the create flow through the `Flow` helpers and then check the stored poll through the backend. None of them selects the shareholder election type, so the preset that type is meant to apply is never checked. I'll add one test that follows what a user does. It enters a title and sets `spnElectionType` to index 1, which is probably the shareholder entry. It types a checker number, taps `addNumber`, and fills the scrutinizer field that appears inside `li_scrutinizer`. It then moves through `PollTitle` to `AddPollQuestions`, fills one question with two options and submits. Driving the UI this way, rather than seeding the backend, is what proves the screen applies the preset.

For assertions I'll read the poll back with `Flow.questions` and `Flow.pollId`, using the "91"-prefixed phone as the other tests do. On `poll_data` I'll check each flag. `poll_shareholder`, `poll_audit_trail` and `poll_vote_record` are "yes". `poll_public` is "false". `result_after_poll_close` and `poll_additional_roles` are "true". These are plain string comparisons because the backend appears to return strings, not booleans. I'll also assert that the first question carries `AGM` as true.

The duration is the trickiest part. I'll parse `post_date` and `poll_end_time` as "yyyy-MM-dd HH:mm:ss" with a `SimpleDateFormat` built on `Locale.ROOT`, subtract, and integer-divide by a day in milliseconds, expecting 3. Both values are parsed in the same default zone, so the offset cancels. Only a DST change between the two dates could shift the result by an hour. With truncating division, a lost hour would drop the count below three days. The variable name suggests an IST setting, which has no DST, but that is worth keeping in mind. This needs imports for `SimpleDateFormat` and `Locale`. No production code has to change for this test.